On the artist detail screen, a refresh of the albums tab writes the new album list into the adapter from a background thread, so the visible list can change off the main thread. An album's menu, opened for "add to playlist", loads its songs through the fragment's activity in the background and then shows the dialog even if the screen has been removed by then. The artist's track list view is also held statically, so a second artist screen replaces the first's. Lists should change only on the main thread, dialogs must not appear for screens that are gone, and tests should pin all of this down.

Today LoadSongsTask does all of its work in doInBackground. It loads the albums with owner.getActivity(), stores them on ArtistAlbumsFragment and calls adapter.setAlbums from the worker thread. Only notifyDataSetChanged waits for onPostExecute. SongMenuTask has the same habit: it reads owner.getActivity() on the worker thread. Then in onPostExecute it shows AddToPlaylistDialog no matter whether the fragment is still attached. ArtistMusicFragment keeps songsView as a public static field, so the test reaches it as ArtistMusicFragment.songsView rather than through the instance it already holds.

The fixes themselves sit in other classes. LoadSongsTask returns the list and applies it in onPostExecute. Both tasks take the Context on the main thread when they are built. The playlist action is gated on owner.isResumed(). songsView becomes an instance field. In this test class the first consequence is mechanical: every ArtistMusicFragment.songsView reference becomes tracks.songsView, or the file stops compiling. Beyond that I want the artist screen test to prove the two behaviours, not just exercise them.

For the reload, the background half has to run separately from the main-thread half. ShadowPausedAsyncTask.overrideExecutor with a list's add method captures the worker runnable without running it. I delete the first artist's rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI so a fresh load yields nothing, then call albums.onRefresh(), which probably starts a LoadSongsTask. I run only the captured runnable and assert that albumList still shows the old count. After idle() the count must be 0. Without the split, the old code would already have swapped the adapter's data in the first step, and the test could not tell the two threads apart.

For the menu, I construct a SongMenuTask against the albums fragment with the first album's id and the "playlist" action. Constructing it first matters, because it now takes its context while the fragment is attached. Then I remove the fragment with commitNow, run the captured background runnable, idle, and assert that no fragment tagged "ADD_PLAYLIST" is shown. The edge case is exactly the ordering: the screen leaves after the task starts but before its songs arrive. The old code would hit a null activity in both the load and the show. The executor override is still in place from the reload step, so the task's runnable is the next one in the list. Removing index 0 each time keeps the two steps from interfering.

The delete check earlier in the test keeps its assertions: the file is gone, the id no longer loads, and the track count drops by one. Only the way the view is reached differs. A matching check belongs in the main screens test for SongActionTask on the artists tab. There the assertion is that the latest dialog is not showing after the tab is removed mid-load.